Several names in the APM SDK entry class, and in code it calls, are misleading or misspelled. The upload throttle constant says "internal" where it means "interval". A CPU helper method is named as if it returns free memory. One perf-stream registration parameter is called an app id but carries config JSON. There are also odd names such as putUUid, method1, aClass and uppercase exception variables, and the environment flag is written as bare literals. This confuses maintainers and callers reading the API. Please clean up the naming without changing any runtime behaviour.

The entry class works, but its names mislead. The debounce in uploadLogFile passes UPLOAD_INTERNAL_TIME, 30000, to AntiShakeHelper.isInvalidInvoke. The value is plainly an interval. The block listener fills blockInfo.cpu_free from CpuHelper.getAvailMemory, which reads as a memory figure being stored in a CPU field. Anyone checking the block report would suspect a bug that is not there. registerPerfStreamBridge takes a parameter named appId and hands it straight to PerfStreamManager.setConfig, so the name lies about what callers must pass.

The smaller names add noise. putUUid differs in casing from everything else. initBugly calls its only reflected method method1. The global report callback caches the ReportHelper class in a field named aClass. Three catch blocks use E as the exception variable, while the InvocationTargetException block just below uses e. The environment flag is set with the literal key "envirment" and the literals "1" and "2". Nothing in the call explains which of those means test.

I will do this as a straight rename and nothing more. The code comments point to quirks worth discussing separately. Domestic builds return early and never forward events through the fallback callback. Memory and CPU figures are sampled at delivery time rather than block time. Fixing either here would mix a behaviour change into what should be a mechanical, reviewable cleanup, so both stay as they are. For the environment flag, I will use named entries on Properties instead of adding a local constant, since Properties already supplies the isOverSea parameter. I still need to confirm that Properties.envirment resolves to the same key string and that EnvirmentDebug and EnvirmentRelease hold "1" and "2". The server reads those values, so the misspelled key itself must stay. Only the literal goes away.

Most of these renames are private: the constant, putUuid, the local method variable, the anonymous-class field and the catch variables. They touch nothing outside this file. Renaming the registerPerfStreamBridge parameter to configJson changes no signature, so external callers compile as before. The getAvailMemory to getCpuFree rename is different because it lives in CpuHelper. It has to be made there, and every caller needs updating. MatrixReporter.reportFpsEvent also reads cpu_free through it. I will search the project for any other reference. The same sweep covers related naming problems elsewhere: TimeUtils.getDate2 becomes getDateTime, which MatrixReporter uses for blockTime. BlockChecker's addStaceTraceInfo, clearStaceTraceInfo, mQueen and printQueenData are fixed. So are GlobalConfig's lc parameter and its blacklist loop variables, which are named url but actually hold events and param keys. In BlockChecker I can also drop the unused StringBuilder in addStackTraceInfo, since nothing reads it.

One edge case in the callback is worth keeping in mind while renaming. The method field is looked up only inside the block that runs when reportHelperClass is null. Because of that, the rename must keep both fields distinct and keep the nesting exactly as it is. Collapsing them could change when getMethod is called.

A test should pin down that behaviour is unchanged. The base data should still contain the key "envirment" with "1" when isTestEnv is true and "2" otherwise. A second uploadLogFile call inside 30000 ms should still be rejected. registerPerfStreamBridge should still pass its string to setConfig before registerBridge and startIfEnabled run. cpu_free in both the block report and the FPS report should still hold the value the old helper returned. A full build should also succeed, which shows no caller still uses the old CpuHelper or TimeUtils names.